The settings and Google Pay tutorial fragments cannot act as the wallet client that enrollment needs. The provider's activity accessor collides with the fragment's own activity getter, and the tutorial fragment's client accessor has the wrong name. Both fragments should satisfy the provider contract and build cleanly.

`WalletClientProvider` declares `getActivity(): Activity`. A Fragment already has its own `getActivity()`, probably final and returning a different type, so a fragment cannot cleanly override it. The settings fragment works around this with a standalone `activity()` function that implements nothing. The tutorial fragment exposes `getWalletClient()` marked `override`, which does not match the interface's `getTapAndPayClient()`. `EnrollmentManager` reaches the activity through `client.getActivity()` in `launchWalletUi`, `pushTokenize` and `tokenize`.

I could wrap each fragment in a small adapter object instead. Renaming the interface method so it no longer clashes with the framework getter is simpler. That means updating the three call sites in `EnrollmentManager`, overriding the new name in the settings fragment, and renaming the tutorial fragment's method to `getTapAndPayClient`. Any other implementers of the interface still need a look. In the settings fragment, `hideDecryptLoading()` returns whatever `notifyDetailsShown()` returns. That probably does not match the Unit-returning view contract, so I'll give it a block body.

A test should check that enrollment passes the provider's host activity to `createWallet`, `pushTokenize` and `tokenize`.